When a member quits an activity from the sheet dialog, the test checks only that they are removed from the activity's partner list. They should also leave the activity's group chat (周日羽毛球). Otherwise a quitter keeps receiving that group's messages, and nothing catches it.

Today aMemberThinksAgainThenQuitsTheActivity adds user 10001 to the partnerUserIds of partner 302. It opens the activity, taps img_more, confirms the quit, and asserts the toast "退出成功～". It then checks that partnerUserIds is back to just "10002" and that tv_enter_game shows again. It never looks at the group, so a quit that leaves the user in the group chat still passes. I want the fake server to also hold 10001 in the memberIds of the group named 周日羽毛球 before the quit, and the test to require that only "10002" is left there afterwards.

I'll grab the memberIds JSONArray once and assert on that same reference later. This probably works only if the fake server mutates the array in place rather than replacing it, so I need to check that, or re-fetch it with find if it doesn't. Making the test pass probably also needs the quit flow, or the fake server's quit handling, to remove the user from the group. That still needs a look. It needs the fastjson JSONArray import.